With autoplay on, a verse that has played through to its end does not play again when the user moves to another tab and then back to that verse's tab. It should start again from the beginning. Otherwise a finished verse just sits there silent, and replaying it takes manual steps.

In the chapters eight to eleven screen, with "IsAutoPlay" set, the selected verse's MediaPlayer starts by itself. What happens when its tab is reselected after playback has completed still needs a look. My guess is that the fragment checks something like isPlaying or a prepared flag before calling start. Or the player is left in a completed state where start does nothing useful. Either way it probably never seeks back to 0. The fix belongs in the verse player's tab-selection or visibility path: when the player has reached its end, seek to 0 and start again. It should not rebuild the player, because re-preparing it would take another network fetch.

The test should pin this down under ShadowMediaPlayer's EMULATE invalid-state behaviour, so that an illegal call fails as it would on a real device. It registers the verse's audio as 3000 ms and idles past that so the verse finishes. Then it selects tab 2 and tab 1 again, and asserts that the player is playing at position 0. Chapter nine's verse four audio has to be registered too, since the neighbouring tab loads it. The test ends by pausing the shown player so it does not leak into other tests.